The list item classes in the time-off, ATS and common UI modules extend a `BaseViewBindingItem` imported from several differently named packages (`base`, `ck`, `viewbinding`, `items`, `viewitem`). Those packages are unclear and inconsistent. All list items should share one view-binding item base, Groupie's `BindableItem`, so they are easy to follow and maintain.

`TimeOffApplyOptionalHolidayItem` is a data class holding `optionalHolidays`, `selectedOptionalHolidays` and a selection callback. It extends `base.BaseViewBindingItem` and overrides `initializeViewBinding`. Sibling items in this and other modules import a class of the same name from `ck`, `viewbinding`, `items` and `viewitem`. Their overrides (`initializeViewBinding`, `getLayout`, `getId`) already match Groupie's `BindableItem` API, so the wrapper probably adds little or nothing. I could merge the variants into one shared wrapper, but that keeps an extra layer with no clear benefit. Extending `com.xwray.groupie.viewbinding.BindableItem` directly is simpler.

The main risk is hidden behaviour. I still need to check whether any of these wrappers overrides `equals`, `hashCode`, `getId`, `isSameAs` or adds bind helpers that subclasses call. The `bind(binding, position)` signatures also need to match. Every item using these imports has to switch, including files not yet opened, and the Groupie viewbinding artifact must be a dependency of each module. Tests should pin down that the modules compile and that item identity and diffing behave as before, for example that fixed IDs like `ITEM_ID_HOLIDAY_CALENDAR` are still honoured.